Tapping the delete button on an entry row can raise the delete confirmation twice. A touch that ends because the list scrolls also raises it, even though the user never tapped. Each tap should show exactly one confirm, and a scroll should show none. This applies on the home view, the month list and the daily popup.

In HomeView the delete button's OnTouchListener builds and shows the BRPopup confirm on ACTION_UP or ACTION_CANCEL, then returns false. Returning false leaves the up unconsumed, so the button's own click handling probably runs afterwards and opens a second confirm. ACTION_CANCEL is what arrives when a parent list takes over the gesture to scroll, so a plain scroll over the button opens a confirm the user never asked for. I'll drop ACTION_CANCEL from the condition and return true after showing the popup. Consuming the up keeps the click from firing. Other events still return false, so down and move handling stays normal. I could remove the click path instead, but consuming the up is the smaller change.

The same listener pattern sits in the month list cell and in two places in DailyPopup, and all of them need the same fix. A test should dispatch DOWN then CANCEL to each screen's delete button and expect no popup. It should then perform a full tap and expect exactly one.